The test classes describe themselves with "Job 7", "Job 8", "Jobs 15 and 16" and so on. Those numbers refer to a numbering that a reader of the code cannot look up and that means nothing to anyone new to the project. A maintainer reading DownloadTest or UpdateTest should learn from each Javadoc what behaviour the class or test covers, such as attachments, pictures and the viewer, or the update check. No test behaviour should change.

In DownloadTest, the class comment and four test comments lead with "Job 7" or "Job 8". Examples are "Jobs 7 and 8 through the message list…", "Job 7: a tap downloads…" and "Job 7's other ends…". The text after each label already says what the test does. Only the labels point at an outside list, and the class itself does not explain them. If that list changes or goes away, the comments become misleading.

I'll drop the numbering and name the subject in its place, which keeps the rest of each sentence intact. The class comment becomes "Attachments and pictures through the message list and the image viewer…". Job 7 maps to attachments and Job 8 to pictures. The "other ends" comment needs a noun to attach to, so it becomes "An attachment's other ends". Where the sentence already starts with its subject ("a tap downloads", "the row's thumbnail", "a wide photo"), I only remove the prefix and capitalise. I considered defining the job numbers somewhere central, but that would keep the indirection alive for no benefit.

UpdateTest has the same problem with "Jobs 15 and 16". I'll remove that prefix and leave the rest of its description as it is. Other test classes probably use the same labels and still need a look. Nothing here touches annotations, imports or test bodies, so the test results should stay the same. A rerun of the suite is a sensible check, though it cannot catch problems in comments.